FacebookView crashes with a NullPointerException when a native ad is bound into a layout that has no AdChoices container. Ads should still bind in layouts that leave out the AdChoices spot, with the CTA and media staying clickable, instead of taking down the app.

Right now the binding code always builds an AdOptionsView and then calls removeAllViews and addView on adChoicesContainer. When the layout has no AdChoices container, that field is probably null, so the removeAllViews call throws. Because of that, registerViewForInteraction never runs and the ad never becomes clickable. It still needs a look where the field gets assigned, probably through a findViewById that can return null for custom layouts.

The fix is to guard the whole AdChoices block with a null check on adChoicesContainer. That also skips building the AdOptionsView when there is nowhere to put it. The alternative is to create a fallback container and insert it into the view. I don't want that, because it would guess at the layout's structure. Clearing the container before adding stays as it is, so reused views still don't stack options. A test should bind an ad into a layout without the container, check that nothing throws, and check that click registration still happens. A second test with the container present should confirm exactly one AdOptionsView after binding twice.